TabsContinuation no longer fits the operation and tab-loading code around it. It still casts queued operations to BaseOperation, although operations such as UserFeedbackMessageOperation now extend Operation. It also calls the tab map loader through an outdated entry point. Queued operations should run again, and secondary tabs should resolve after the tab list is published.

In kind 1, the continuation first completes taskCompletionSource2 with the loaded tab list, so listeners do not wait on icon loading. It then hands the same list to tabsProviderImpl.tabMapLoader through load. What the loader does there is resolve the secondary tabs, so I want the call to go through resolveSecondaryTabs. I still need to check that the loader exposes that method and that nothing else calls load. The ordering has to stay as it is: set the result first, then return the loader's task.

In kind 2, obj2 is cast to BaseOperation before it is wrapped in BackgroundTask(6, operationQueue, operation) and run on OperationQueue.executor. The feedback, chatbot and profile-upload operations extend Operation. If they do not also derive from BaseOperation, that cast probably fails at runtime. I could keep BaseOperation as a bridge, but casting to Operation is simpler, and the import has to change with it. BackgroundTask's constructor should be checked to make sure it accepts an Operation.

The chain steps for kinds 3, 4 and 5 are static helpers on the operations, and the branches for those kinds deserve a look too. A test should queue a UserFeedbackMessageOperation through kind 2 and check that it runs. It should also check that kind 1 completes the source before resolving the tabs.